The network cache can lose or garble frames under load, and it sometimes throws. One thread feeds data in through recvCache while the background processing thread walks the per-channel buffers, hands complete frames to listeners and releases idle channels. Nothing coordinates the two, so bytes that arrive mid-pass can vanish and the channel map can break during iteration. Channel keys are also ambiguous, because the IP and port are glued together with no separator. Every frame fed in must reach the listeners exactly once, even when many channels are being created and fed during processing.

Today lstDevData is a plain HashMap. recvCache puts new channels into it and updates existing ones from the caller's thread, while the processing thread iterates its entries and, in the release pass, removes any channel whose lastKeepPacketTime is more than 10*1000 ms old. A HashMap iterated on one thread while another inserts can throw ConcurrentModificationException or corrupt its internal state. The run flag isRuningProcThead is a plain boolean read across threads, so the loop may never see a stop request. The listener Vector's individual calls are synchronized, but a notification that walks it while someone adds or removes a listener can still fail.

The subtler loss is in the buffer trimming. The processing pass reads hxc.data, passes it to doHxNetData, and then rebuilds hxc.data from whatever follows dellen. If recvCache replaces hxc.data with a longer array between that rebuild and the assignment, the assignment overwrites it and the newly arrived bytes are gone. Nothing orders the reader's trim against the writer's append.

My plan is to make the map a ConcurrentHashMap so iteration never throws while channels are added, and to make this object the one lock for appending, trimming and releasing. Both recvCache overloads become synchronized. In the processing pass I read hxc.data once into a local and call doHxNetData on that snapshot outside the lock. Only then do I take the lock and slice the current hxc.data from dellen. The first dellen bytes of the current array are the ones just consumed, and anything appended in the meantime sits at the tail and is kept. This depends on recvCache only ever extending the array, never resetting it, and I should confirm that in both overloads. I am deliberately not wrapping the whole pass in synchronized. That would keep the receiver blocked while listeners run, and a listener that calls back into the cache could deadlock or stall the network thread. Collections.synchronizedMap is no better, since it still needs a manual lock held across iteration.

The release pass runs its iterator removal under the same lock. That way recvCache cannot append to an entry in the instant it is being dropped, and then leave that data stranded in a channel that no longer exists. isRuningProcThead becomes volatile. The listener list becomes a CopyOnWriteArrayList, so a notification walks a snapshot and adding or removing listeners during a callback cannot break it. Listeners change rarely, so the copying cost is fine.

The key change is separate. "127.0.0.1" with port 12 and "127.0.0.11" with port 2 both produce the same string today, so two peers share one buffer. Putting a ":" between IP and port removes that. I still need to check whether anything else builds or looks up these keys, including the devUUID path, and update it to match.

The test should create a cache with a listener that counts LAN frames, then feed many small valid frames from one IP across a large spread of ports. That mixes new channel creation with more frames on channels that already exist, while the loop is running, with occasional short sleeps to interleave. It should wait with a bounded timeout, stop the service, and assert that the count equals exactly the number of frames fed. Any lost append, crashed iteration or double delivery then shows up as a wrong count.